The banner widget's pager adapter repeats the same page plumbing as the shared contract pager adapter: view identity, page removal on destroy, and forcing pages to be rebuilt on refresh. Maintaining two copies invites them to drift apart. The banner should reuse the shared behaviour while keeping its own page building, looping count and click handling, and it should look and refresh exactly as it does today.

Right now `BannerAdapter` inside `BannerView` extends `PagerAdapter` directly. It defines its own `isViewFromObject` as an identity check and a `destroyItem` that removes the view from the container. Its `getItemPosition` returns `POSITION_NONE` so that `notifyDataSetChanged` rebuilds every page. Only `getCount`, which multiplies by `LOOP_TIMES` when `mIsCanLoop` is set, and `instantiateItem`, which inflates through the holder and wires the click, are specific to the banner. The plan is to make it extend `ContractViewPagerAdapter` and drop the three generic overrides.

That adapter probably keeps a list of ready-made views, passed to its constructor. The banner builds its pages itself, so I pass null and override both `getCount` and `instantiateItem`. I still need to check that the parent never touches that list from the methods I don't override, and that it really does return `POSITION_NONE` and remove views in `destroyItem`. If it doesn't, swapping banner data would leave stale pages. Having the framework widget depend on a business-package adapter is a layering cost I accept here. A test should check three things: the looping count, that destroyed pages leave the container, and that new data refreshes the visible pages.